The mission offer dialog refers to layout params with the fully qualified `android.view.ViewGroup.LayoutParams` in several places: the header eyebrow, the totals cells, the stop rows and the final `setContentView` call. This makes long builder lines harder to read and is inconsistent with how the rest of the file names types. Other files are getting the same treatment, for example `R.color`, `Build` and `LocationManager`. I want these references written by their short name, with the dialog's layout and behaviour unchanged. The point is readability and a consistent style across the codebase.

Today `MissionOfferDialog` builds its views in code and passes `lp(0, android.view.ViewGroup.LayoutParams.WRAP_CONTENT, 1f)` for the weighted header eyebrow and each totals cell, and the same call with a `start` margin for each stop's text column. It calls `setContentView(root, android.view.ViewGroup.LayoutParams(-1, -1))` at the end. Everything else in the file uses short type names, so these qualified references stand out. They also push already long nested builder lines wider than they need to be. Nothing is broken; this is purely a naming cleanup.

The fix is to write `ViewGroup.LayoutParams` and rely on an import of `android.view.ViewGroup` at the top of the file. I still need to check whether that import is already there and add it if not. I also need to check that no other `ViewGroup` symbol is in scope that would shadow it. That could be a same-named helper in the app package or an import alias, and it would silently change what the name resolves to. An alternative is importing `android.view.ViewGroup.LayoutParams` directly and writing just `LayoutParams`. I avoid that because `lp(...)` and other helpers may deal with other `LayoutParams` subclasses, and the bare name would be ambiguous to a reader. Keeping the `ViewGroup.` prefix matches the style being applied elsewhere.

The same cleanup goes into the other files. In the map fragment, `com.lorraren.app.R.color` becomes `R.color`, which relies on `R` resolving to the app's resources there. `R.drawable.ic_location` already uses the short form in that file, which suggests it does. Elsewhere `android.os.Build` becomes `Build` and `android.location.LocationManager` becomes `LocationManager`, each needing its import. The dialog's behaviour stays identical: the widths, weights, margins and `-1, -1` content params are untouched. No new test logic is needed. A successful compile is the real check, and a quick look at the offer dialog should confirm the header, totals and stop rows still lay out as before.